The ship's range-and-bearing code is written out three times: once to a given point, once to the ship's own destination, and once to another ship. The three copies do the same arithmetic, and a fix to one can easily miss the others. The comment explaining how the cursor fields are packed sits only on the destination copy. I want a single implementation of the measurement, with all three callers producing exactly the same cursor contents and return value as now.

Today measureToTarget and measureToShip each compute dx and dz against this.position, take MathUtil.approxMagnitude and MathUtil.headingOf, and replace a heading of -1 with 0. They then store the heading in out.row, the whole units (distance >> 16) in out.value and the next 8 fraction bits in out.column, and return the distance. measureTo(CursorState, Vector3) ends in that same tail. Its opening probably builds dx and dz from point.x and point.z in the same way, but I need to confirm that before relying on it, including the order of subtraction, so the heading does not flip. If it matches, measureTo is the natural single home: the destination and ship.position are both positions, so the two wrappers can simply pass this.destination and ship.position through. That is simpler than adding a new helper that takes raw deltas. I also move the packing comment onto measureTo so it documents the shared code.

The public signatures stay the same, so callers are unaffected. A test should check that, for several offsets, including a zero offset where headingOf may return -1, each of the three methods gives the same row, value, column and return value as the old inline code. Those cases should include negative deltas and distances large enough to exercise the >> 16 and & 0xff split.